The QuickBalanceView callbacks carry odd numeric suffixes: onRegistered3, onLogoff2 and onUnregistered2. These names are confusing and do not match the event names written to the logs. Rename them to plain onRegistered, onLogoff and onUnregistered across the interface, its implementations and its callers.

QuickBalanceView declares onRegistered3, onUnregistered2 and onLogoff2. Every implementer overrides them under those names, including this post-logon handler, SimpleQuickBalanceListener and the anonymous listener in the onboarding setup fragment. RegisterCallback and QuickBalancePolicy invoke them. The suffixes carry no meaning that I can find. SimpleQuickBalanceListener already logs "onRegistered()", so the code names and the logged names drift apart. The fix is a straight rename, not an added alias or default method, because a second name would keep the confusion alive.

Because this is an interface rename, every override and every call site has to move together, or the build breaks. That includes implementers in files I have not opened yet, so I still need to search the whole project. The finals stay as they are: onLogoff and onUnregistered remain final in SimpleQuickBalanceListener, and this handler keeps its three overrides final. The Javadoc naming onLogoff2 and onUnregistered2 needs updating. A test should check that registration, logoff and deregistration responses still reach the renamed callbacks, and that this handler still finishes its host on logoff.